The macro-creation path in the move-up dialog builds its InputDialog2 from raw integer resource IDs for the title, the name hint and the hint text. Those bare numbers break silently whenever resources are regenerated and say nothing about what they point to. The dialog should use named resource references.

In MoveUpListener's else branch, the FiiNote context opens an InputDialog2. The title comes from ctx.getString(2131296851), the second argument is 2131296852, and the hint comes from ctx.getString(2131296796). These IDs are hard-coded. If aapt reassigns IDs, the dialog can show the wrong text or throw a Resources.NotFoundException, and no compiler error catches it. The fix is to point to the generated R fields (R.string.macro_title, R.string.macro_name_hint, R.string.macro_hint) and import com.wallet.univer.R, because the package has no R of its own. The same cleanup is being done in the sibling dialogs. I'll leave android.R.string.ok alone, since it is already symbolic.

The names must match entries in the strings resources. If macro_name_hint or any of the others is missing, the build fails, and that failure is the goal. A quick manual check that the macro dialog shows the right title and hints is enough. After that, the compiler keeps these references honest.